RouteTask no longer matches the shared task base class and the renamed game-state and mode fields that the other tasks now use, so it falls out of step with the rest of the task code. Bring it in line with those shared names so that a route task still behaves as before. It should remember where it was started and return there.

Today RouteTask captures the player's position and the current map and zone in its own fields when it starts. Each tick it runs the base class's per-tick hooks and checks an interrupt flag while in block mode. It defers to a selection handler when the instance's `selected` flag is set. When it is back on the recorded map, and either zone does not matter or the zone matches, it selects and completes `constants[1]`. Otherwise, in block mode, it travels to the recorded map, zone and coordinates. The other tasks, MoveTask2, TickController and CombatTask, now use the common `map`/`zone`/`x`/`y` fields, `onStart`, `preTick`/`midTick`, `Task.isActive`/`setActive`, `GameMode.mapId`/`zoneId`, a static nullable `GameState.selected`, and `requestMode`. RouteTask still uses the old names.

I am renaming rather than restructuring. The control flow and the `constants` indices stay exactly as they are. The one thing to read carefully is the zone-agnostic flag: RouteTask's is true when any zone is acceptable, while MoveTask2's `zoneMatters` is negated. I keep RouteTask's own sense under `anyZone`. The selection check becomes a null test on the static field. A test should confirm that a started task records the start position and map/zone, picks the option when back on the same map and zone, and requests travel to the stored values in block mode otherwise.